The contact picker dialog's window setup and its phone-number lookup are private, so nothing else in the package can call or check them directly. We want both usable from within the package, for tests and for neighbouring classes, without changing what they do.

Today setupDialogWindow requests FEATURE_NO_TITLE on the dialog's window and then calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. getPhoneNumbers queries Phone.CONTENT_URI filtered by CONTACT_ID and returns every number in cursor order, or an empty list when there is none. Because both are private, the only way to exercise them is to drive the whole fragment through show and its lifecycle. That is heavy when all I need is to check the number list for a given contact id.

The smallest fix is to drop private and leave both package-private. Making them public would expose them outside the package for no reason, and moving the logic into a helper class is more churn than this needs. Their bodies stay as they are. That includes the ordering constraint that requestFeature must come before setContentView, so any caller has to respect it. A test should pin down that a contact with several numbers comes back in cursor order, and that a contact with no numbers gives an empty list rather than a failure.